The verify-code login widget's countdown code carries misleading names. The update method has a misspelled name, and the handler still calls the widget a "login activity". A sibling list widget's handler has the same copy-paste naming problem. Readers are misled about what these objects are, so the names should be corrected without any change in behaviour.

In LoginViewInputVerifyCodeWidget, the countdown display is refreshed by a private method spelled uodataTimeCount, which is probably a typo for "update". The static MyHandler holds the widget through a WeakReference. Its constructor parameter is named loginActivity, and handleMessage stores the dereferenced widget in mLoginActivity. That local also carries an "m" prefix, which suggests a field when it is really a local. The names look like they were copied from an activity-based handler. I'll rename the method to updateTimeCount and call both the parameter and the local `widget`. The HANDLER_FORGET_UPDATECOUNT check, the null guard and the try block stay exactly as they are.

PageWidgetList has the same handler pattern. It names its reference mFragment, so I'll rename that to pageWidgetList in the same pass for consistency. The method is private, so the only caller to update is the handler inside this class. I should still search the project for any other use of the old spelling, such as reflection or comments. This is a pure rename, so no new behaviour needs a test. Compiling and one manual run of the countdown are enough to confirm nothing changed.